The main activity class that hosts the game's WebView is hard to read. In onCreate, window setup uses bare numbers, so nobody can tell at a glance what the calls mean. The JavaScript bridge methods carry leftover throwaway locals and unclear parameter names. The progression handler also has an awkward empty branch that hides its intent. I want this class cleaned up so it reads clearly, with behaviour left exactly as it is. That means the same fullscreen setup, the same ad dispatch by name, and the same GameAnalytics events for each status.

In onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These are the integer values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll swap in those named constants and add the two imports. The comment about requesting features before setContentView still holds, and the call order stays the same. The cast on findViewById(R.id.webview) is redundant with the generic return type, so I'll drop it. Everything else in the WebView settings stays as is.

In jsCall, the parameters are named pldName and unitid. The first is actually a function name, compared against "ShowInter" and "ShowVideo". The second is passed straight to ShowInter and ShowVideo as the placement. I'll rename them funcName and placement. Both are final and captured by the Runnable, so renaming is local to the method. The method is called from JavaScript by position, not by parameter name, so the page side needs no change. The extra local str, which only copies the name, goes away. I'll keep the calls in the form funcName.equals(...) and not flip them to literal-first. That matches the comment that a null name throws on the main thread, and the task is to keep behaviour the same, not to change it. The log line keeps its existing text and just uses the new name.

In the GA progression handler, the code copies status into a local i and ends the chain with "else if (i != 3) {} else { Fail }". That is just a roundabout way of saying status == 3. Comparing status directly with 1, 2 and 3 gives the same mapping: 1 is Start, 2 is Complete, 3 is Fail, and any other value is only logged, which agrees with the comment above it. The "level" and "level" + level arguments stay the same.

No other file should need edits. To test this, I'd check that jsCall("ShowInter", x) and jsCall("ShowVideo", x) reach the SDK with x, and that an unknown name calls neither. For progression, statuses 1, 2 and 3 should each produce exactly one event of the matching type, and any other status, such as 4, should produce none. The activity should still launch fullscreen with no title bar.